The registration feature's view binding classes, including the one for the enter-phone screen, are written against a binding interface and a child-lookup helper with unclear names (a_2 and its helper b_2 with a method called a). Nobody reading these classes can tell what contract they satisfy or what the lookup does. Other code also can't treat them as ordinary AndroidX view bindings. The bindings should implement the standard AndroidX ViewBinding contract and use the library's usual child lookup, so they read like normal generated bindings. Binding behaviour must stay exactly as it is now.

The enter-phone binding implements a_2 and finds each required child by calling b_2.a(rootView, id). It does this inside a labelled missingId block. Each lookup sets id first, so the reported id is the first one missing, in field order. The lookups go country, countryCode, divider, next, phone, scroll, stepper, title, toolbarWrapper. The country and phone views are then wrapped with PartialDropdownWithErrorBinding.bind and PartialInputWithErrorBinding.bind. Typed fields like stepper are cast directly, so a wrong view type under that id throws ClassCastException. The untyped ones, divider and toolbarWrapper, accept any view.

The trouble is only naming and contract. a_2 and b_2 are unclear names that shadow what is plainly the androidx.viewbinding pair. The class can't be passed as a ViewBinding, and readers can't tell that b_2.a is a child-by-id search that returns null when the view is absent. I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and calling ViewBindings.findChildViewById at each site. I'm not adding a local alias or wrapper around the p1 types. That would keep the unclear names alive and still leave the classes unusable where a ViewBinding is expected. I'm also not switching to rootView.findViewById. That searches the root itself as well as its descendants, so it could change which view matches an id. findChildViewById looks only below the root, which I take to match what b_2.a does today.

The edges I have to preserve are the missing-id order, the null check on each lookup, the casts and the nested bind calls. All of these stay as written; only the callee changes. I also need to check that the interface methods the class already implements, probably getRoot, match ViewBinding's signature. The comparable bindings need the same treatment: compare photos, avatar status, avatar rejected, and the rest in the module. Anything else still importing p1.a_2 or p1.b_2 has to be found. Once nothing refers to them, the p1 types can probably go. The module also needs the viewbinding artifact on its classpath, which I still need to verify in the build setup.

A test should inflate the enter-phone layout, bind it, and assert that every field is non-null, including the nested country and phone bindings. It should also assert that the class is usable as a ViewBinding. Removing country and the other required views should yield the missing-view error naming country. A layout carrying another view type under the stepper id should still throw ClassCastException.